When nobody is logged in, the side menu still lets the user tap into personal pages: my topics, diet, works, collection, questions, attention and settings. Only some of those pages notice and send the user to the login screen, each after it has already opened; the others are left to cope with missing user data. Every personal entry in the side menu should send a logged-out user straight to login. The integral-rule entry and the exit button should keep working as they do now.

Right now LeftFragment.onClick switches on the view id and starts the target activity without checking login. MyTopicActivity, MyAttentionActivity and PersonalSettingActivity each do their own check in initData: if DomainUtils.getUserInfo() is null they start LoginActivity and finish themselves. That means the page is created only to close again, and the check has to be copied into every page. The diet, work, collection and question pages probably have no such check at all. The side menu is the shared way in, so I'll do the check once at the top of onClick. If there is no user info and the id is neither llyt_two (integral rule) nor btn_exit, I start LoginActivity and return before the switch. This is an allow-list of exceptions rather than a per-case check, so any row added later is covered by default. One effect of that is the cooking-machine row, which currently has no case, will also go to login when logged out.

With the guard in place, I'll remove the per-activity checks in MyTopicActivity, MyAttentionActivity and PersonalSettingActivity, along with any imports that become unused. Whether those pages can be opened logged out from anywhere other than the side menu still needs a look. In the tests, MyTopicTest should loop over the topic, diet, work, collection, question, attention and settings rows and assert that the next activity started from MainActivity is LoginActivity. The attention part of ExpertTest expected MyAttentionActivity to open and then finish, so that part goes.